When a store-front variant already has a special price saved, the edit dialog prefills the price field rounded to one decimal place. A price of 49.99 comes back as "50", so a merchant who opens the dialog and saves without looking quietly changes the price. The prefilled special price should show the stored value with up to two decimals: 49.99 as "49.99", while 0 still shows as "0" and 49.5 as "49.5".

Today, when the variant config contains the current price-per-unit id and has an sfConfig, the adapter writes getSpecialPrice() into the d3 CurrencyEditText through a DecimalFormat with the "#.#" pattern and Common.getDecimalFormatSymbols(). That pattern allows at most one fraction digit. The comment above it even records that 49.99 becomes "50". Two-decimal prices are normal for currency, so the prefill is lossy, and the rounded value is probably what gets saved back if the user doesn't touch the field. The smallest correct fix is to widen the pattern to "#.##". It keeps the existing behaviour of dropping trailing zeros, so 0 stays "0" and 49.5 stays "49.5", and 49.99 now survives. I keep the locale symbols from Common so the decimal separator still matches what CurrencyEditText expects. I'm not switching to a fixed "0.00" pattern, because that would change how whole and half values look in the field.

Values with more than two decimals will still be rounded, using DecimalFormat's default HALF_EVEN. That seems acceptable for money. The description prefill stays the same. The comment needs updating to describe the new pattern and the 49.99 example. A test should format 0, 49.5 and 49.99 with this pattern and the project's symbols and expect "0", "49.5" and "49.99". It would be worth checking whether other places that format special prices use "#.#" too.